The Facebook posts carousel never loops: when it auto-scrolls onto the extra page after the last post, it stays there instead of jumping back to the first post. The auto-advance timer also starts once when posts load and then keeps running whether or not the pager is on screen. It should wrap correctly, and it should only advance while the pager is visible, restarting cleanly when it is shown again.

The adapter's count is fbPostsAl.size() + 1, so the extra page sits at index pageCount - 1. The check in onPageScrollStateChanged compares position to pageCount, one past the last valid index, so it can never match and setCurrentItem(0, false) never runs. The comment is right that pageCount is the index one past the extra page. Both need to refer to pageCount - 1 so that landing on the extra page snaps back to item 0 without animation.

The timer problem is that mHandler.sendEmptyMessageDelayed(0, INTERVAL) fires once when the UI loads, and the loop probably just keeps re-posting itself. Nothing ever stops it when the pager leaves the window. I don't want to depend on callers remembering to stop it. Instead I'll attach a View.OnAttachStateChangeListener to mViewPager. On attach it schedules the first advance one INTERVAL later, and on detach it stops the loop. I'll add a small stopRepeatingTask that removes both message 0 and any posted mHandlerTask, since I'm not certain which path re-arms the loop. The attach handler has to call it first so a detach followed by a re-attach never leaves two loops running. The listener won't fire if the pager is already attached, so I'll also schedule directly when getWindowToken() is non-null. A test should check three things: reaching index fbPostsAl.size() resets to 0, detaching leaves no pending messages, and re-attaching schedules exactly one advance.